In ScreenUtil, the method that computes a view's width and height as fractions of the screen uses local names ending in "Dip", but the values are raw pixels from the display metrics. The names should say pixels, so that nobody mistakes these sizes for density-independent units.

The method reads `dm.widthPixels` and `dm.heightPixels` into `screenWidthDip` and `screenHeightDip`. It scales them by `w` and `h` into `viewWidthDip` and `viewHeightDip` and returns them in an array already called `pix`. No conversion by `densityDpi` or `density` happens anywhere on that path, so every one of these values is a pixel count. The "Dip" suffix is simply wrong. A reader could easily pass the result to something that expects dp, or wrap it in a second px conversion. The fix is to rename the four locals with a "Px" suffix, matching the unit and the `pix` array.

The other option is to keep the names and actually convert to dp. That would change the values returned to every caller, and since `pix` implies the callers want pixels, I am leaving the behaviour alone. The variables are all local and the return array is built the same way, so no caller needs to change. A test, if one is added, should pin down that the returned values are the screen pixel size multiplied by `w` and `h` and truncated to int, the same as before.